Quad holds its four values (alpha, beta, gamma, delta) as Blob. The related binary records and layout nodes, such as FileState, StyleProperties and GroupProperties, are moving to Guid for the same kind of identifier. As long as Quad keeps Blob, it no longer fits its neighbours, and callers have to deal with two representations of one identifier. Quad should hold Guid values instead. It must keep its current promise: each field holds its own copy, so changing one Quad cannot reach the shared empty constant or a caller's value.

Today Quad keeps four private Blob fields. The no-argument constructor fills each one with its own Blob.EMPTY.duplicate(). The four-argument constructor duplicates each Blob it is passed. The getters return the field directly, so the class comment's "instances, not copies" wording matters: what protects the shared constant is the copying on the way in, not on the way out. The sibling records are switching to Guid in step with this class. FileState now copies on get and set with Guid.copy(), and StyleProperties uses Guid.EMPTY as its default. Quad is simply the odd one out.

I will change the field types, the getters and the constructor parameters to Guid. Where I used duplicate() I will use copy(), and Guid.EMPTY.copy() for the defaults. That keeps the per-field-copy behaviour that the constructor comment describes. I could switch the fields and just assign the arguments or EMPTY directly. But then every default Quad would alias one shared EMPTY, which is exactly what the comment says must not happen if Guid can change. So I keep the copies. I will leave the getters returning the field itself, as now. Changing that would be a separate decision about Quad's contract.

Passing null to the four-argument constructor still throws, though any fields before the null argument have already been set. Anyone building a Quad from Blob values, and any clone or reflection logic further down the class, probably needs a look to confirm it works with Guid. A test should check that two default Quads have distinct, equal-to-EMPTY Guid instances. It should also check that changing a Guid after passing it to the constructor does not change the Quad's stored value.